This file imports BookmarkDialog from uni.UNIDF2211E.ui.book.toc and SaveBookmarkTask from a bare toc package. Those locations don't match where the bookmark UI and the bookmark-saving task are meant to live. Point the imports at the proper bookmark packages so the file compiles against the reorganised code.

Right now the file imports BookmarkDialog from the toc UI package and SaveBookmarkTask from a top-level toc package. Nearby work is tidying type references elsewhere. One example is TocActivity's page-change listener, which is no longer wired from outside the activity. Another is read-aloud stop going through BaseReadAloudService.Companion. The bookmark types are probably being grouped the same way. Whether BookmarkDialog and SaveBookmarkTask already exist under uni.UNIDF2211E.ui.book.bookmark and app.bookmark.tasks, or still need to be moved there, is something I still need to check.

I only retarget the two imports. Usages in the body stay as they are, because the simple names are unchanged. Leaving the old toc packages in place as aliases would keep two homes for the same class, so I don't. What else needs a look: any other importers of the old paths. If the classes are actually moving, their package declarations must change too. The check is a clean compile, and a bookmark dialog that still opens and saves.